Several of the action codes that `ActionRunner` dispatches have no test coverage: rebuilding an activity's options menu, recreating an activity, redrawing the media3 time bar and player view, pending callbacks that should fire only once, quitting a handler thread, and closing a resource. These paths touch Android lifecycle and threading, so a regression would be easy to miss and hard to debug. Tests are wanted that fix each behaviour in place. The recreate action in particular must leave an activity that is already finishing alone, and each one-shot callback must fire exactly once however often it is triggered.

The tests in this class already go through a `run(target, code)` helper and look at the side effects. Codes 5, 11, 23, 25, 6, 7, 20, 27 and 28 are not exercised at all. I'm adding Robolectric tests for them in the same style. The other test classes in this area are getting similar gap-filling at the same time.

For the menu code I need an activity that counts how often `onCreateOptionsMenu` is called. I'm adding a small `MenuActivity` nested class. It extends `g.j_2`, whose role is unclear from its name, but it is probably the app's activity base that supports menus. It sets a Material theme and a plain content view so setup succeeds. Setup builds the menu once and code 5 should build it again, so after idling I expect a count of 2. For code 11 I check two cases. A shown activity should end up destroyed, with the controller holding a new instance. An activity that has already called `finish()` must not be destroyed by the action. The finishing case is the edge that matters.

For the views, I clear the player's invalidation flag first, because construction probably invalidates it already. Then I assert that codes 23 and 25 each invalidate their view.

The one-shot test relies on the class's existing `count` callback and the `n` array. My assumption is that each call to `count` increments `n[0]`, which still needs a check. I wire `count` into `androidx.activity.k_2` and `m_2` and fire codes 6 and 7 twice each; each should fire only once, giving 2. The deferred action adds one more, and a runner built straight from an anonymous `ab.i` class adds a fourth, so `n[0]` should be 4. Code 27 on a started `HandlerThread` should quit its looper, so the thread stops within a bounded join. Code 28 should call `close()` on the stream, which bumps `n[0]` to 5.